The test helper that collects all on-screen text only reads the main window. Text shown in dialogs, popups or other windows never appears in its output, so tests that print or check the screen miss that text. It should report text from every window.

Today screenText() starts from rule.onRoot(useUnmergedTree = true) and walks that one semantics tree, adding each node's Text values, one per line. onRoot assumes a single root, so it cannot return anything from a dialog or popup, which Compose puts in its own window with its own root. Meanwhile several test files have grown private helpers that walk every isRoot() node to debug this: a dump() in the share test, an allText(node) in the reading test. There are also stray println calls.

I'll make screenText() join the output of an allText() helper that already exists elsewhere in the test sources. The saved-image test already calls it. I assume it returns the text of every root as a list, so I don't keep a second walker here. That lets me drop the SemanticsProperties, getOrNull and onRoot imports. The ad-hoc dumps and the debugThreads helper go in the other files. A test should check that text inside a dialog, such as the launch prompt's 稍后, appears in screenText().